In XQuery prologs, a function that calls a non-deterministic function only through intermediate functions is sometimes left marked as deterministic, so it may be treated as a pure function when it is not. Separately, a variable that depends on itself gets the XQST0054 error but is then processed again as if nothing were wrong. Both should be fixed: non-determinism must reach every transitive caller, and checking must stop after a self-dependency is reported.

At the end of the walk, the checker goes over referencedByRelation once. For each declaration whose function is non-deterministic, it calls markNonDeterministic on every function in its referenced-by set. The comment claims each set already holds every function that reached this one on the stack, but that is not reliable. When a function was already visited through another path, callers found later probably do not get added, so a single pass can miss callers two or more levels up. Map iteration order also means an intermediate caller may be marked only after its own entry has already been checked. I will repeat the pass until nothing new is marked, and only mark (and count as a change) functions not already non-deterministic, so the loop ends. That is a fixpoint with a clear bound, and it is simpler than trying to rebuild complete transitive sets during traversal.

In the variable handler, when node.initializing is already set, the XQST0054 error is added but execution falls through. It marks the node again and pushes it onto data, which can lead to repeated recursion or duplicate errors. Returning null right after reporting fixes this. Tests should cover a chain of three functions, A calls B and B calls a non-deterministic C, with A declared before B, and check that A comes out non-deterministic. Another test should check that a self-referencing variable gives exactly one XQST0054 error.